The order list activity, like several other list and edit screens in the app, uses private methods named emitOneForShow and emitOneForDismiss. The names give no hint of what the methods do. One binds the views and wires the listeners. The other sends the paged order request, honouring the current page and keyword. Anyone reading onCreate, onResume, the refresh button, the search box, the scroll-to-end paging or the post-delete reload has to open the method to follow the flow. The methods should carry names that say what they do. Behaviour must not change.

In this activity, emitOneForShow finds the views, sets up the keyword watcher and the click listeners, and is called once from onCreate before initScrollListener. emitOneForDismiss is the request method. When page is 1 it clears orderItems, notifies the adapter if it exists, and then sends the request for the current page and keyword. It is called from many places. The keyword watcher resets page to 1 before calling it. The refresh button does the same. onResume sets page to 1 and calls it, which makes it both the first load and the reload on return. The load-more path calls it only when hasMore is true and loading is false, after incrementing page. The delete success callback resets page to 1 and calls it.

The fix is a pure rename: initViews for the view setup and loadOrders for the request. I am keeping the two methods separate and not folding the load into onCreate, because onResume already owns the first load. I am also leaving every call site's handling of page as it is. Each caller sets page immediately before the call, and the method's doc comment relies on that contract. Moving that into the method would change the semantics, for example for load-more. So only the names change. The bodies, the page handling and the order of calls stay exactly as they are.

The same meaningless pair appears in other activities. There I name each method after what it actually does. In VipCZXFListActivity, emitOneForDismiss only returns the time extra, so it should become getTime, not loadOrders. Because it is public, any fragment or pager code that calls it needs updating, which still needs a check. Nothing new needs testing; the build compiling with every call site resolved is the real check.